Messages sent through sendCommonMsg and the blocking send path reach the server with their fields in the wrong places. The two paths fill the request message inconsistently: the caller's payload, the topic and the action name each land in a different slot depending on which path builds the message, so the server cannot read them reliably. Both paths should produce a request with the destination, action, message type and payload each in its proper field. A caller of sendCommonMsg should say where the message goes and what it carries. The connect comment should also describe what that message actually omits.

Both send paths build a RequestMsg, but they disagree on what each argument means. sendAsyncMsgByIp takes a responseKey, payload and topic and builds RequestMsg(payload, responseKey, msgType, topic). sendMsgByIp takes an ip, payload and topic and builds RequestMsg(ip, payload, msgType, topic). The ip and the async payload go into the same first slot, and the responseKey and the blocking payload share the second. In both paths the topic sits in the last slot. The RequestMsg constructor is probably laid out as destination, action, message type, payload, and neither call matches that. So the caller's data ends up in fields the server reads as something else.

I want one meaning shared by every call site. Both private helpers will take a destination, an action name and a payload, and both will build RequestMsg(dest, action, msgType, payload). The async helper's first parameter becomes the action; sendCommonMsg already passes "sendCommonMsg" there. The public sendCommonMsg takes (dest, payload, responseHandler), so its callers state a target instead of a topic. I could instead reorder the RequestMsg constructor to fit the old calls. But those two calls disagree with each other, so no single order would fix both. The connect comment will say the message carries no payload rather than no topic, which matches the new meaning of that slot.

The risk is that dest, action and payload are all Strings. A caller still passing (payload, topic) to sendCommonMsg, or calling sendMsgByIp in the old order, compiles without error and silently sends swapped fields. I need to check each caller of sendCommonMsg across the project, and each caller of sendMsgByIp in this class, including the connect path. The errorCode check in the async helper stays as it is. A test should capture the JSON posted for sendCommonMsg and for a blocking send, and assert that dest, action, msgType and payload each hold the expected value.